When a row key in the bulk-load import gets more than one value, ImportSortReducer drops that row's first value. It never reaches the output, so the load loses data with no error. Every value for the key should be written, the first one included.

Before the single/multi branch, reduce has already taken one value, readRow, from the iterator. It then uses iters.hasNext() to pick the path. handleSingleRow gets readRow, but handleMultiRows gets only row, columnValueBytes and context. It builds its allPut list by iterating columnValueBytes. Hadoop's values iterable hands out values only once, so iterating it again does not replay readRow. The first value of every multi-value key is silently skipped.

I could try to re-read or buffer the iterable, but it can't be rewound, so that would not work. The simplest fix is to pass readRow into handleMultiRows and put its Put into allPut first, ahead of the loop. That keeps the values in the order they arrived. The single-value path is already correct. A test should reduce one key with two or three values and check that every value appears in the output, the first one in particular. It should also check that a single-value key still gives exactly one output.